Several local variables and parameters in the auth fragments carry misleading names. The SDK version text view is called mTvTitleBind. The click listener that toggles the agreement checkbox is called mAlertOnClickListener, with a field-style "m" prefix and a name that says nothing about what it does. The abstract title and drawable methods name their parameter mCurrentUiMode, and each subclass renames it to something different, such as mode, authorType or pathfinderType. I want names that say what each thing is and are the same across the hierarchy, so the code is easier to read. Behavior must not change.

In AuthFgt, the view found by the id "tv_sdk_version" is held in a local named mTvTitleBind, and it only sets the "V3.2.37" label. The listener that flips mCbAgreeScheme when the read-and-agree phrase is tapped is named mAlertOnClickListener. Both are locals, but the "m" prefix makes them look like fields, and "alert" and "title bind" are wrong about what they do. I rename them to tvSdkVersion and readAgreeClick. readAgreeClick matches the serviceClick listener next to it, and the span setup that passes the listener to RichTextClickable has to use the new name.

The abstract methods title(int) and drawable(int) declare their parameter as mCurrentUiMode. That also reads like a field, and the implementations each chose their own name: LoginFgt uses mode, BindPhoneFgt uses authorType and pathfinderType. I settle on uiMode everywhere and update LoginFgt and BindPhoneFgt to match. Parameter names are not part of a Java signature, so overrides and callers are unaffected. There is one thing to check in LoginFgt: the parameter is compared against UI_MODE_ACCOUNT, so the rename must cover that comparison too.

I am making the same kind of cleanup in nearby files: onSuccess callback parameters, the installApk path and URI locals, and the BindPhoneFgt comment. In BindPhoneFgt I also pass cnRegion instead of the literal "86" and update its comment. I need to confirm that cnRegion exists and is reachable from that fragment, and that it still holds the same region value. No new test is needed for a rename. An existing build and a quick check that the version label, the checkbox toggle, the button text and the icons still work are enough.